The find-password screen calls the support action bar and the RxJava request chains through single-letter methods (a, b) that appear nowhere in the public APIs. It is unclear which calls mean what, so it does not build cleanly against the real libraries and can't be maintained. The toolbar setup and the two network calls, password retrieval and verification code sending, should use the proper named APIs. Behaviour stays unchanged.

Right now initToolbar calls getSupportActionBar().a(true) and .b(false). From the arguments and the pattern in the sibling activities, these probably mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false): keep the up arrow, hide the title. The retrievePassword chain has four calls, a(loadingTransformer), b(mainThread), a(mainThread), b(DialogSubscriber). I read them in order as doOnSubscribe, subscribeOn, observeOn, subscribe, which matches how the other password screens are being rewritten. The sendVerificationCode chain has only two calls, a(mainThread) and b(subscriber), so they become observeOn and subscribe. I won't add a doOnSubscribe or subscribeOn there just to match the other chains, because that would change when the loading dialog appears and which thread the work subscribes on.

I'm keeping the scheduler choices exactly as they are, including subscribeOn(mainThread), so the rename doesn't change behaviour. The imports here already use AndroidSchedulers and Subscription, so no imports need adjusting, but I should confirm loadingTransformer's type fits doOnSubscribe's parameter. A manual check should confirm three things: the up arrow still appears with no title, the loading dialog shows during retrieval, and the verification code callback still reaches onNext.